Screens such as this one reach the double-click guard through a loose package-level import, not through `ConstantFunctions`, where the rest of the shared helpers live. Callers should get it from that one object without changing how they call it, such as `view.isDoubleClick()`.

This file imports `isDoubleClick` from the `utils.constant` package at top level. `ConstantFunctions` already has an `isDoubleClick(view, delayTime)` form. If I switch the import to `ConstantFunctions.isDoubleClick`, the receiver-style calls (`view.isDoubleClick()`) only compile if the object also offers that shape. So I'll add a `View?` extension inside `ConstantFunctions` with a default delay of 1500 that delegates to the two-argument form. I'd rather do that than rewrite every call site to `isDoubleClick(view)`. On the JVM the extension and the two-argument function would probably end up with the same signature, so the extension needs its own `@JvmName`. The receiver stays nullable, matching the existing parameter.

The other screens importing the top-level function need the same import switch. Other top-level imports, like `getSessionId`, still need a look. A test should show that the receiver form returns what the two-argument call returns for the same view and delay, including a null view.